Running the multi-code finder pattern search (detectMulti) on an image that holds more than one QR code does not reliably return one correct set of finder patterns per code. For a simple image with two clean, upright version-1 codes, we expect exactly two results, each with the right top-left, top-right and bottom-left centres. Without that, callers that decode several codes from one image miss codes.

After orderBestPatterns, the candidate triple has a top-left corner where the right angle sits, with top-right and bottom-left on either end of the hypotenuse. The code then measures three distances. dA is bottomLeft to topLeft, a leg, which is right. But dC is topRight to topLeft, which is the other leg, and dB is bottomLeft to topRight, which is the hypotenuse. The comment says estimatedModuleCount should come from the average of the two legs, so using the hypotenuse for dB inflates the module count by about 1.2 times. Any later test that treats dC as the diagonal is probably wrong for the same reason, so valid triples get rejected. I will fix the assignments so dB is topLeft to topRight and dC is topRight to bottomLeft. That keeps every later use of dA, dB and dC consistent without touching the filter logic. Rewriting the filters around the current names would spread the mistake further.

In the row scanner, the calls to the shared helpers need to use doClearCounts and doShiftCounts2. The helpers on FinderPatternFinder probably carry those names now, and I still need to check that. The scanning itself does not change: a confirmed centre resets the counts, and a rejected one shifts them and resumes at state 3.

The test should draw two version-1 codes at 5 px per module into one matrix at known offsets and call detectMulti. It should assert exactly two results. After sorting by top-left x, it should check each code's three centres exactly, 17.5 px into the symbol and 70 px apart.